After taking the ID photo or the face photo, the screen marks that photo as done and may enable submit even when the image could not be turned into the Base64 data that gets uploaded. The user sees no error, and the form can go out with missing image data. When a captured photo cannot be read or encoded, the user should get a clear message asking them to retake it. That photo should not count as taken, and submit should stay blocked until usable image data exists. Encoding failures should also leave a trace in the logs.

Today `encodeBitmapToBase64` catches any exception and returns null, without logging anything. `loadPhotoBitmap` writes that result straight into `idImageBase64` or `faceImageBase64` and still returns the decoded bitmap. Separately, the activity-result handlers set `idPhotoTaken` or `facePhotoTaken` to true as soon as the camera returns -1 and the preview is shown. They then call `updateSubmitState`. So the "taken" flag does not depend on whether encoding worked. A silent null can reach submission while the UI says the photo is ready.

I'll make `loadPhotoBitmap` encode into a local variable first. If the result is null, it shows a toast through `ToastUtils.show` asking the user to retake the photo and returns null without overwriting the stored Base64 field. On success, it assigns the field as before. In the result handlers, the flags are set from whether the matching Base64 field is non-null, not set to true. `showPhotoPreview` probably reaches `loadPhotoBitmap`, and I still need to confirm that, because the flag check only makes sense if encoding runs before it. I prefer deriving the flag from the real data over checking the returned bitmap. The Base64 string is what gets submitted, so it is the thing that should gate submit. I also add `printStackTrace` in the catch so the failure is visible. The doc comment on `loadPhotoBitmap` has to mention the new null case.

On edge cases: `BitmapFactory.decodeFile` can return null for an unreadable file. Encoding then probably fails inside the try and comes back null, which is now reported. I also need to check how `showPhotoPreview` handles a null bitmap. A test should force encoding to fail. It should then check that the toast appears, the flag stays false and submit stays disabled. A second test should check that a normal capture still sets the flag and fills the Base64 field.